The bill screen's code uses names that say the wrong thing. The method that sends the daily or monthly bill query is called as if it set up system bars. The method that finds the views and wires their click listeners is called as if it set up networking. The local request packet has an unreadable name. Anyone reading the search button handler or the page-init path is misled about what runs. Please rename these so the names match what the code does. Behaviour must stay exactly the same.

`setupSystemBars()` has nothing to do with system bars. It shows a progress dialog and builds a `FutsClientBillQuery`. When `timeTypeView` reads "日结" it sets begin and end to `currentDate`. Otherwise it covers the 1st through `dayCount` of `currentDate`'s month. It then sets the account from `session.getFundAccount()` and sends the packet through `RequestAPI.sendPacketWithOptions` with `queryHandler`. It is called from the search button's click listener, and from the page-init path when a trade date is taken from `HsConfiguration`. `initNetwork()` is just as wrong. It looks up views such as `timeTypeView` and `dateLayout` and attaches `this` as the click listener. It is called from `onWellebexInitPage()`. The local `fCBQptDataPacket` is hard to read.

I'll rename the query method to `queryBill()`, which matches its Chinese doc comment about querying the settlement bill daily or monthly. `initNetwork()` becomes `initViews()`, and the packet becomes `queryPacket`. I considered splitting the query method into a date-range helper plus a send step. That would change structure beyond a naming fix and raise review risk, so I keep the bodies as they are. The method stays `final` and package-private.

The risk is in the callers. Both call sites of the old query name must change: the button listener and the branch that fills `searchDateEditText` from the trade date. `onWellebexInitPage()` must call the renamed init method. Since `setupSystemBars` is package-private, something else in the same package could in principle call it. I should search the project before renaming, and probably also check for reflection or string references, though I doubt there are any. `initNetwork` is private, so only this class matters for it. The existing comments stay accurate, including the notes about `currentDate` needing at least six characters and `session` being required. No logic changes, so edge cases stay exactly where they were.

This should need no new tests, but a quick check is worthwhile. Pressing search in daily mode should still send begin and end equal to `currentDate`. Monthly mode should still send the 01 through last-day range. Opening the page with a configured trade date should still trigger one query automatically, and the date layout click should still respond. If there is any test that exercises the query method by name, it needs the new name.